The daily diary reminder misbehaves in two ways. If I pick a time that has already passed today, the alarm goes off right away instead of the next day. Unticking the reminder checkbox also does not stop the reminder, so it keeps firing after I have switched it off.

When the checkbox is ticked, the time picker opens. The callback then builds a Calendar with today's date, the chosen hour and minute, and seconds set to 0. It schedules a broadcast to AlarmReciever with a PendingIntent on request code 0. There are two problems. A time earlier than now gives a trigger in the past, so the first reminder fires at once. When the checkbox is unticked, nothing happens at all, so the scheduled alarm stays in place.

For the first problem, I check whether the calendar time is at or before System.currentTimeMillis(). If so, I add one day. Using <= also covers the case where the chosen time equals the current moment. For the second, the else branch of the checkbox listener cancels the alarm. To do that it rebuilds a matching PendingIntent with the same context, request code 0, an AlarmReciever intent and flags 0, so AlarmManager.cancel finds the same alarm. A test should pick 00:00 and check that the next scheduled trigger is after now and within INTERVAL_DAY. It should then untick the box and check that no alarms remain.